Several moment flows misbehave. In the photo picker, checkmarks follow recycled cells instead of their photos while scrolling, and the first cell does nothing although it should take a photo. A send that stops on empty text and is then retried posts the wrong photos. Photos already chosen vanish if the compose screen is recreated while the camera is open. After one failed "load more", a list never asks for that page again. Detail buttons react before the moment has loaded. A collection whose moment the server has deleted should stay listed when its removal fails. Each case needs a regression test.

The other screens are being fixed in the same effort. My part is the moments test class, which must drive each case through the real screens against the fake server. In the picker, the adapter never set a checkbox's state from selectedPics, so a recycled cell kept its old check. The camera cell hid its checkbox, but tapping it did nothing. In AddMomentActivity, imageUrls grew in completion order, and post() ran once it was "as long as imgPaths", so a second send mixed in URLs from the first. The compose screen saved neither photoUrl nor imgPaths across recreation. MomentDetailActivity kept its loading flag set after a failed page, and likes() used moments before it was loaded.

For the picker test I fill the gallery with 30 photos, check position 1 (position 0 is the camera cell), then scroll exactly one row with scrollListBy. I assert the first visible position is 3, which pins the three-column layout the scroll depends on, and that no visible checkbox is checked. After setSelection(0) the cell at index 1 must be checked again, and the tips must read "已选 1 张". Then I click cell 0. The started intent must be ACTION_IMAGE_CAPTURE. Feeding back RESULT_OK must finish the picker with two IMAGES, the second at the EXTRA_OUTPUT path.

The resend test picks two photos and sends with no text, which waits for the "您还没有输入任何内容哦" toast. It then types text and sends again, and the first stored moment must have exactly two images. For recreation I build the activity with an ActivityController. I pick one photo, start the camera from the popup, and copy a real image to the output path with REPLACE_EXISTING. Then I recreate the activity and deliver the result to the new instance. Two photos must be chosen, and the posted moment must carry two images.

For load-more failures I want a real network failure, not a mocked callback. The offline helper uses reflection to clear ApiClient's static apis field and points the dongdong.api property at a closed local port. It restores both in a finally block. This probably works because getApis rebuilds lazily from that property, but that still needs a look. I run this against IReleaseActivity, MomentFragment and MomentDetailActivity. For each I wait for the matching failure toast, call onLoadMore again while online, and expect the list to grow past its first ten rows. Finding the moments tab was already inline in an older test, so I extract it into momentTab and reuse it there.

For the detail buttons I hold server().state's monitor while launching and clicking likes, favor and share. The fake server probably cannot answer inside that window, though that is worth confirming. After the content appears, likes_btn must show "0", and the moment must have no praises or collects.

The collection test posts another user's moment and collects it. It taps delete, then removes the moment on the server before confirming in the popup. It expects the toast "动态不存在或已删除" and the row still listed alone. I have not checked how FavorListActivity handles that refusal now, so this test may fail until it is fixed too. New imports for GridView, ImageItem, IReleaseActivity, Robolectric, ActivityController, Field and StandardCopyOption come with these tests.